The order pages have no shared way to tell whether a quote item can be traded. Each page guesses for itself, so indices can slip through and futures, options or overseas futures can be missed. They need one shared check: stocks that are not indices, plus futures, options and overseas futures.

TradeUtility already holds the shared trade helpers, such as session timeout, alerts and the preference store, but nothing there answers the question "can this item go to an order page". StockFilter already has the classifiers. isRdxItem works on the whole STKItem and is the stock-but-not-index case, while isFutures, isOptions and isOverseasFutures work on item.marketType. I want one static check in TradeUtility that combines them, so every order page asks the same question and does not rebuild the condition. I also want a null item to return false instead of throwing, since callers may pass in a quote that has not loaded yet.

I will rely on StockFilter's existing semantics and not re-derive the market codes here. That keeps one source of truth. It means importing STKItem and StockFilter into this class. Callers in the order pages probably still need to be switched over, and that needs a look. A test should cover a null item, an index item (false), a plain stock (true), and one item each of futures, options and overseas futures (true).